Screen classes that share the BaseScreen base do not agree on names. One calls its build hook buildContent, another buildUi. Command handlers are onAction or onCommand, navigation goes through showPage, navigate or createElement, and the text widget is Label. Bring AgreementScreen onto the shared names so every screen reads and behaves alike.

AgreementScreen builds its content in buildContent, with a Label title and a Container for the agreement text. It handles commands in onAction. There, id 0 calls AppGlobals.navigator.showPage(134217739) and id 1 calls showPage(134217738). The sibling screens use their own names for the same hooks, such as buildUi, onCommand, navigate and createElement. The project is moving to one vocabulary: buildScreen for building, handleCommand for commands, acquire on the navigator, and TextItem for plain text. Left alone, AgreementScreen's overrides would probably stop matching the base-class hooks and would quietly never run.

I rename the two methods and switch the title to TextItem. Both navigation calls move to acquire with the same numeric page ids, so the targets and the id-to-page mapping stay as they are. The layout, the Container message and addCommands stay untouched. I still need to check that BaseScreen really declares buildScreen and handleCommand with matching signatures. A test should confirm that commands 0 and 1 reach the same two pages as before and that the title still shows the registerAgreementTitle string.